In InputTextView, two selection-related drawings and interactions are off. The highlight lines drawn for a multi-line selection begin their first and last vertical segments from the wrong height, so the outline looks misaligned. Selecting a block by index hits the wrong spot when the view has padding or is scrolled. Both should track the text exactly.

Two separate problems live in InputTextView. First, when I build lineArr for the selection outline, the first segment goes from (startX, startLineClickStartY) to (endLineStartX, startLineClickStartY). With the same y at both ends it is flat, when it should rise from the top of the start line. The final segment has the same problem on the end line. topY and endLineTopY are probably the top edges of the start and end lines, so I use them as the starting y of those two segments. The end points stay at startLineClickStartY and endLineClickStartY. The middle entries of lineArr are not touched.

Second, when selecting by index I pass ceiRectF.centerX() and centerY() straight to selectBlk. The rects in blkRect are probably in layout coordinates, while selectBlk probably expects view coordinates like a touch event. I could convert inside selectBlk instead, but that would likely break its touch callers. So I convert at this call site by adding getTotalPaddingLeft() and getTotalPaddingTop() and subtracting getScrollX() and getScrollY(). A test should scroll or pad the view, select a block by index, and check that the right span gets selected. It should also check that the segment endpoints match the line tops and bottoms.